Three playback edge cases misbehave. Pressing next on the last episode, or previous on the first, shows the "last"/"beginning" toast, but a pending next or previous request stays armed even though nothing new loads. When a saved episode position no longer fits the current group, the movie plays from the start, yet the activity still treats the saved episode as the one playing. And when the stream page lacks the expected tags, no Error entry is offered at all. Each case should leave the state consistent with what is actually playing, and always give the user a fallback link.

In the next-episode path, the player's next event probably sets autoNextPending before the chapter navigation runs. If chapterIndex is already the last one, only the chap_last toast appears and the flag stays true. Whatever later consumes it could then act on a load that never happened. The previous path has the same problem with previousPending. The smallest fix is to clear the matching flag in each else branch, beside the toast. I considered clearing the flags at a central point instead, but the boundary branch is the only place where nothing loads, so that is where they go stale.

In the resume logic, chapterIndex is assigned from groupChapter and playingPlaylistIndex from playlistIndex before the range check. When chapters.size() is not greater than the saved position, the code falls back to StreamLinksTask on movieLink, and the indices then name an episode that does not exist in this group. I will drop the early assignment. The in-range branch will pass groupChapter.getPosition() straight to playEpisode, and the fallback branch will leave the indices untouched. That only works if playEpisode sets both chapterIndex and playingPlaylistIndex itself. It probably does, but I still need to confirm that before relying on it. I also need to check what values the fallback branch leaves behind when it skips the assignment.

In StreamLinksTask, each quality is cut out with substring between indexOf offsets. A missing tag makes substring throw, and the catch only prints the stack trace. The Error fallback appended later in the try is then skipped. I will have the catch add the Error entry, built from RemoteConfigKt.getConfigLinkError(), but only when loadedUrls is empty, so that qualities parsed before the exception are kept. Rewriting the parsing to avoid exceptions would be a larger change than the problem calls for. I will also update the comment that describes this behaviour.

Tests should cover four things. A next event on the last chapter must leave autoNextPending false, and the same holds for previous on the first chapter. An out-of-range saved position must load movieLink without moving chapterIndex to that position. A page with no location tag must yield exactly one Error entry, while a page that fails partway through must keep its earlier qualities and add no Error entry.